The test for approving a past-date overtime request stops at checking that the dashboard's Approved count reaches 1. It never checks that the approved request actually shows up when the approver opens the Approved tab. A broken tab list would therefore go unnoticed. The test should cover the listing as well.

Today approvePastDateOvertime submits the team's request and approves it with remarks. It then checks that the dashboard shows "0" under "Pending for Approval" and "1" under "Approved" in R.id.seconde_text. A count only proves that the tally updates, not that the request reaches the Approved list. The count could be right while that list is empty or shows the wrong item. I want the test to tap the Approved entry, as the approver would, and assert on what then appears.

After the tap I run frames() so the switch settles. I fetch the ViewPager2 by its "viewpager" id and pin getCurrentItem() to 1, which proves the tap selected the Approved page. The pager's first child is its internal RecyclerView. I take the view holder at adapter position 1 and assert that its item view contains "Hotfix", the submitted request. Calling findViewHolderForAdapterPosition returns null if that page was never laid out, so the test would fail loudly rather than pass silently. I also update the Javadoc to mention the Approved tab.